The meeting-details booking test stops at the time-slot screen. It taps "Next", so the meeting never gets scheduled, and nothing checks what the server holds afterwards. The test should actually book the slot and then report the invitee's state and the upcoming meetings, so the booking flow is verified end to end.

Right now the test in MeetingDetailsJobTest opens the details screen and picks the first entry whose text before a space looks like a time (the `\d+:\d\d` regex). It then clicks "Next" and prints the screen text as RES5. On the screen after slot selection, the action the user needs is "Schedule meeting", probably not "Next". So the click either misses or leaves the flow short of an actual booking, and the printed results tell me nothing about whether a meeting was created.

I'll click "Schedule meeting" instead and keep the RES5 screen dump so I can see what the UI shows after booking. Then I'll add a RES6 print built from `invitees(sam)` plus `upcoming()`, mapped to each meeting's start_time and every invitee's name:status. That shows whether the booked slot appears server-side and with which status. These are diagnostic prints rather than asserts for now. Once I see real output, the test should pin down that a meeting exists at the chosen start time and that Sam is listed on it with the expected status.